Several test classes each read the text of the latest toast the same way. WifiTest and TalkTest each keep a private helper for it, and ConnectTest writes the same lookup inline. If the toast layout or the way Robolectric exposes toasts changes, all of these copies have to be edited by hand. The tests should share one way to read the current toast message, and their assertions should stay the same.

Today WifiTest and TalkTest each declare a private toast() method. It takes ShadowToast.getLatestToast(), looks up the R.id.infoTxt TextView in the toast's custom view and returns its text. ConnectTest repeats that whole expression inside one assertEquals. The three copies are identical. MainScreen is already the shared helper the tests use for idling the looper and finding views, so it is the natural place for this. I'll add a static toast() next to the static idle(), give it a short doc comment, and move the TextView and ShadowToast imports into it. Each test then calls MainScreen.toast(), and I drop its private copy and any imports nothing uses any more. A base test class would also work, but the tests already lean on MainScreen, and one static method keeps this small.

Things to check afterwards: ConnectTest probably still uses TextView elsewhere, so I'll check before dropping that import. The ShadowToast import does go. The behaviour stays the same: if no toast was shown, getLatestToast() returns null and the test fails with a NullPointerException, as it does now. No new test is needed. The existing expected strings stay unchanged, such as "Connected to the access point." and "No interface selected.", and they should still pass.